The click handlers that close the description dialog before exiting or opening the playlist call `J(false, false)` on the fragment. That name is unclear and hard to maintain. The handlers should use the standard, readable dismiss call, in line with how `MainActivity` now uses the AndroidX fragment API.

In `ActionClickListener`, two branches first check that the fragment's `dialogListener` is non-null and take the `MainActivity` from its `data`. They then close `activity.descriptionFragment` by calling `J(false, false)`. After that, one branch exits the app when `position` is -1 and otherwise opens the playlist. The other always exits. `MainActivity` now works with the real AndroidX `FragmentManager` and `FragmentTransaction`, and shows the fragment with `show(fm, "fragment_description")`. So the matching close call is `dismiss()`. I assume `J(false, false)` is the plain dismiss, not the state-loss or immediate variant. The fragment class probably needs to extend the AndroidX `DialogFragment` so that `dismiss()` resolves. That still needs a look.

The dialog must still close before `exitApp` or before the playlist opens. The null check on `dialogListener` stays in place. A test should pin down that a click dismisses the description dialog. It should also check that position -1 leads to exit and any other position leads to the playlist.